The sensitivity calculation in the AimS check casts the sensitivity value to float even though it is probably already a float. The redundant cast adds noise and may trigger IDE or compiler warnings. The calculation should read cleanly while giving exactly the same result.

In the rotation branch of AimS, the code turns the rotation processor's sensitivity into a float scale: 0.2F plus the sensitivity times 0.6F. It then cubes that and multiplies by 1.2F to get the multiplier, and divides deltaYaw and deltaPitch by it to get yawSteps and pitchSteps. The explicit (float) binds to the getSensitivity result before the multiplication. Because of the cast, the assignment to a float local would compile without a narrowing error even if getSensitivity returned a double, so the fact that it compiles does not show that the cast does nothing.

I am dropping only the cast and leaving the arithmetic and the constants alone. If the return type were double, removing the cast would break compilation, so I still need to check the signature in the rotation processor. If it turns out to be an int, the promotion to float happens anyway and the result is identical. No other code needs to change. A test only needs to confirm that multiplier, and so yawSteps and pitchSteps, match the current values for a few sample sensitivities.